The meeting engine manager no longer builds against the rest of the meeting module. Its data classes, request parameters, pending-invite record and observer interface now use different names and types. The network error message can also be null, and the participant status is reached a different way. As a result, starting, joining, inviting, leaving and handling incoming invites all fail to compile. The manager should work with the current models and listener contract, with no change to its behaviour. Observers should be told when a meeting's session is ready, and errors should always reach callers as a non-null string.

Today the manager builds a MeetingInfo in three places: startQuickMeeting, joinQuickMeeting and the later rebuild from server participants. Each time it passes `subject` and `ownerUserId`, and in joinQuickMeeting and the rebuild it then writes the formatted elapsed time into `meetingTimeState`. The model now names these `meetingName`, `ownerId` and `meetingTime`, so I only rename the arguments. The values stay as they are. The subject still comes from `participant?.subject`, the owner from `createUserId`, and the elapsed seconds from `curTime - startTime`, with both falling back to now.

The request side has drifted the same way. CreateMeetingParam and `sendOffer` now take `participants` rather than `participantList`. The participant item exposes its status through `getUserStatus()` rather than a `userStatus` property. I update both call sites that build user entries. One sets video and audio availability and one does not, and I leave that difference as it is.

Every `NetworkResult.Error` branch passes `res.message` to `onError`, and that message is now nullable. I could widen the `onError` parameter type, but that would push nulls out to every caller. Instead I coalesce with `?: ""` at each call site in start, invite, leave, join and the later branch that clears `isSuccess`. Callers keep getting a String. The early-return-through-`let` idiom in startQuickMeeting and invite stays the same, so an error still yields null or false. The event payload maps change from `hashMapOf<String?, Any?>` to `hashMapOf<String, Any?>`. This is probably because the event center now expects non-null keys; I should confirm against its signature. The keys are all literals, so nothing is lost.

The pending-invite record has been reshaped. `callId` is now `remark`, `invitee` is now `participants`, and the local countdown callback is now `onTimeout`. When I replay the first pending meeting, `participants` can be null, and the receiver expects a list. I default it to an empty `arrayListOf()` rather than dropping the replay. That keeps the existing flow: a pending invite with no known invitees still gets surfaced. The timeout body stays the same. It logs, removes the pending meeting and posts the event.

The observer type was `MeetingObserver` from an old util package. It is now the `MeetingInitListener` interface, which has a single `onMeetingInit(session)`. I retype `addMeetingObserver`, `getMeetingObserverList`, the backing `ConcurrentHashMap` of `CopyOnWriteArrayList`s and the companion's `forEachObserver` extension. I keep the copy-on-write list so that one path can remove observers while another is notifying them. I keep the lifecycle-bound removal too. MeetingSession now imports `forEachObserver` from the companion, so the extension has to stay public and keep its null-tolerant receiver. Other implementers of the old observer type probably need the same update, and I still need to check for them.

Tests should pin down a few things. A null error message reaches `onError` as an empty string, and start returns null while invite, join and leave return false. A joined meeting's model carries the server subject, group id and owner, with `meetingTime` formatted from the curTime/startTime difference. A pending invite with null participants replays with an empty list. `forEachObserver` on a null list does nothing, and a listener added for a meeting id is returned by `getMeetingObserverList` for that id.